The TaskRunner dispatcher still uses raw string literals for system service names and copies its type field into a throwaway local before switching on it. This makes the code harder to read and search. It also falls out of step with the rest of the codebase, which names services by the framework's constants. Only readability should change; behaviour stays the same.

TaskRunner.run() copies this.type into a local int i and then switches on i. Case 0 gets the notification manager by passing the literal "notification" to getSystemService, then cancels notification 10436. A later branch in the singular.EventProcessor path passes the literal "connectivity" to get a ConnectivityManager, which it uses to check getActiveNetworkInfo(). The literals work, but a typo in one would silently give back null or a wrong object. They also don't show up when searching for uses of the framework constants. The same cleanup is going on elsewhere, where "input_method" becomes Context.INPUT_METHOD_SERVICE and single-letter parameters get real names, so this file should follow.

I'll switch directly on this.type and use Context.NOTIFICATION_SERVICE and Context.CONNECTIVITY_SERVICE. Both constants hold exactly the strings used now, so the lookups don't change. The early return, the null check on notificationManager and the "Oops, not connected to internet!" path all stay as they are. Context is already a type used in this file, so it probably needs no new import, but I'll check. No new test is needed. Existing coverage of the cancel and connectivity paths should keep passing unchanged.